The tab-saving and ad-handling code in WebFragment is hard to read because several names say something other than what they hold. The first parameter of each onAdLoadFailed override is called "platform" though it is an error code. The snapshot bitmap is called "bmp1". A flag called "mkdirs" needs a comment explaining that it really means "the target file is ready to write". A local holding an ad scene is called "interstitialsAd". The window DAO's update method starts with a capital letter, unlike its siblings. I want honest, conventional names here and behaviour left exactly as it is.

Today WebFragment works, but its names make it harder to follow. Every onAdLoadFailed override names its first Int "platform". Other listeners, such as those in HomeActivity, call it "code", and the value is a failure code, not a platform. HomeActivity also names the string "error" where WebFragment uses "errorMsg". I will settle both sets of overrides on "code" and "errorMsg" so they read the same everywhere. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype. Aligning them with what AdmobListener probably declares removes that friction. I still need to check that declaration.

In the snapshot block, "bmp1" is the only bitmap, so the number suffix says nothing, and I will call it "bitmap". The logic stays the same. Width and height are computed first, the bitmap is created only when both are positive, the WebView picture is drawn into a Canvas, and the nullable result becomes the snapshot. A zero width before layout still yields null and skips the file write.

The file-writing section has a flag called "mkdirs" with a comment that begins "Despite its name". When code needs a comment to apologise for a name, the name is wrong. The flag becomes true only when the file already exists as a regular file or createNewFile succeeds after the parent directory is confirmed or created. I will rename it "fileReady" and cut the comment down to what the flag means. The branches do not change: an existing non-file leaves it false, a parent that exists but is not a directory leaves it false, and an IOException from createNewFile is still printed and leaves it false.

The DAO method "Update" breaks Kotlin naming and sits next to insertAll and delete. The @Update annotation, not the method name, drives Room's generated code, so renaming it to "update" changes nothing at runtime. This rename has to happen in WindowDao itself, and every caller has to follow. WebFragment's upsert after the lookup is one. I need to search the project for any other call to the capitalised name, since a missed one breaks the build rather than failing quietly.

In the clean-data dialog, "interstitialsAd" holds an AdScene, not an ad, which makes "interstitialsAd.scene" read oddly. I will call it "scene". The code then reads scene.scene for the cache check and passes scene to loadAd and preLoadAd. That is still a little repetitive, but it is accurate. The other option is to rename the property inside AdScene. That would reach into every caller, so I will leave it for now. The nearby work in BrowserActivity and BaseActivity is the same kind of tidy-up: clearer lambda names, dropping a throwaway "state1" local, and matching resultChanged's parameter names to what is probably the callback's own declaration.

Since nothing here should change behaviour, a compiling build is the first check. Beyond that, a test should cover the window persistence path. Saving a tab whose WindowBean already exists should go through the DAO's update and change the stored row. Saving a new one should insert it. Snapshot writing should still create the file when the parent directory is missing, and should still overwrite an existing file. An ad-failure path, such as the clean interstitial calling preLoadAd, could be checked with a fake listener invocation to confirm that the renamed parameters keep the override wired correctly.